When the bank returns an account without its formatted code (codiceRapportoFormattatoPerTipo is null), the screen that lists accounts for personalisation crashes while drawing that row. The account should still appear in the list next to the others, with an empty title and subtitle. One account with incomplete data should not take down the whole profile accounts screen.

Both bind paths in RapportoItemView split codiceRapportoFormattatoPerTipo on ":". When the field is null they fall back to an empty list, then read index 1 for the title and index 0 for the subtitle. A null code therefore throws an index-out-of-bounds error as soon as the row binds. The smallest fix is to make the fallback a two-element list of empty strings, so the existing indexing and trimming behave the same and the row renders blank. Guarding each access separately would spread null handling around for no benefit. A non-null code with no colon in it would still fail at index 1. That case is separate, and I'm not changing it here. The issue appears in two near-identical methods, one of which formats the subtitle through AppUiHelpers.formatIban, so both need the fix. I'm also recycling styledAttributes in init once the boolean is read, because the typed array is never released today.

The test should null out the formatted code on one account and open the profile accounts list. It should then check that the first row keeps its real title and the second row shows an empty title instead of crashing.